The vehicle-info observer for the bid/apply form does not line up with the view model's property and method names. It writes the delivery way to `theWay` and calls `loadVehTypesByProductInfo()`. The rest of the screen uses `getTheWay` and `getVehTypeByProductInfo()`. The observer needs to match so the screen builds and the prefilled delivery way and vehicle types stay consistent.

When the pre-application data arrives, this observer sets the delivery-way text from `drawStyle`, where "2" means on-site and anything else means mail. It then stores `drawStyle` into `viewModel.theWay` and, once every step succeeds, triggers the vehicle-type load through `loadVehTypesByProductInfo()`. The picker handler in `BidVehicleInfoActivityInitView1_5_1` and the activity's `initView` now read and write `viewModel.getTheWay`. If this observer kept writing a differently named property, the activity and the picker would not see the preset way. That assumes the old names even still resolve in the view model, which I should confirm.

The simplest fix is to rename both call sites here to `getTheWay` and `getVehTypeByProductInfo()`. I won't add aliases in the view model, because one name per field keeps a single source of truth. A test should prefill a pre-application with drawStyle "2" and with "1". It should check that `getTheWay` holds that value, that the address rows follow it, and that the vehicle types load.